In the hand-rendering module (Module35), the main hand and the other hand have their own offset sliders and their own per-axis scale sliders, but only one uniform scale setting, and it resizes both hands at once. Users who want a smaller main hand with a normal-sized off hand, or the reverse, cannot get it. The main hand needs its own uniform scale setting, separate from the other hand's. Like the other sliders, it should start neutral so that switching the module on changes nothing until the user moves it.

Right now the constructor of Meta___LB_ builds three offset sliders and three per-axis scale sliders for each hand. It also builds one more scale slider, Rc_, which the doc comment calls a uniform scale for both hands. The accessor transient_MetaGuard_cdJ returns Rc_, so the main-hand path reads the same slider as the other hand. That coupling is why one scale moves both hands. The main hand's other accessors, abstract_MetaGuard_cdX, strictfp_MetaGuard_cdF, static_MetaGuard_dEW, strictfp_MetaGuard_cdE, protected_MetaGuard_cdW and transient_MetaGuard_ccc, already return main-hand-only fields. Among the offset and scale settings, uniform scale is the one left shared.

I want to add a dedicated main-hand uniform scale field and point transient_MetaGuard_cdJ at it. Rc_ then belongs to the other hand alone. I could instead multiply Rc_ by a new factor in the rendering code, but that keeps the coupling and makes the meaning of each slider unclear. A separate field matches how the offset and per-axis scale settings are already split per hand. The new slider should use the same construction as Rc_: an empty name (names here are hidden strings), default 1.0, range 0.1 to 2.0, step 0.01. With that default the module's neutral behaviour holds. I create it in the constructor before dLF_, next to the other scale sliders, and mark the field public final like fUd_ and eIr_.

Besides cdJ, double_MetaGuard_cdU probably also needs to read the main-hand scale. I still need to check whether it currently refers to Rc_ or to a field that is never initialised; if so it should read the new slider too. I also need to check how settings get registered and listed in the UI. If registration is not automatic, the new slider has to be added there, or users won't see it. The doc comment should be rewritten so that it lists the main hand's uniform scale with the main hand and Rc_ with the other hand, instead of saying Rc_ scales both.

A test should pin down three things. With every slider at its default, neither hand changes size. Moving the new slider changes only the main hand's scale. Moving Rc_ changes only the other hand's scale, and per-axis scales still multiply with the uniform one on their own hand.